On phones whose shape differs from the virtual 480×800, the info screen looks and feels wrong. The stage is not rescaled when the window changes size, so the screen does not letterbox properly, and touches may miss the controls. The gradient background should still fill the entire window, including any letterbox bands.

Right now the info screen's resize does nothing, so its viewport never learns the real window size and the stage keeps whatever mapping it started with. render clears, draws the gradient with a fresh ShapeRenderer in window pixel coordinates, then draws the stage. Whatever GL viewport happens to be active is used for both. The fix is to call viewport.update(width, height, true) in resize. Once the viewport letterboxes, though, its GL viewport would clip the gradient to the inner area. So before the gradient I set glViewport to the full back buffer, and I call viewport.apply() again before stage.draw. I use the back-buffer size rather than getWidth/getHeight so HiDPI displays are covered.

The settings screen needs the same change. The game renderer should probably apply its stage viewport at the start of render, because the screen shown before may have left the full-window GL viewport set. A test should resize to an odd aspect ratio, such as 432×936. It should then tap controls through the GL viewport that was last set and check that they respond.